The user-click menu in the Twitter timeline calls a color-label helper from the timeline fragment module. That helper has moved to the shared core utilities, and it now also needs the tab's account instance name and a user wrapper. The menu needs to match so the color-label entry keeps working.

ShowUserClickMenuPresenter builds its dialog with an icon alert dialog builder. It adds a color-label item by passing addColorLabelItem, imported from pf_timeline_fragment_impl.util, the activity, the activity's mainUseCaseProvider and the raw user. After show() it assigns f.currentDialog directly. The helper now comes from shared_core.util, and its call needs f.tabAccountIdWIN.instanceName plus the user converted through getToUserWrap from core_tw.util. That probably lets color labels be stored per account instance, not from a single implicit one. The sibling ShowRetweetUserClickMenuPresenter is being moved to the same signature in the same way, so both menus label users alike.

The fragment also sets its open dialog through setCurrentDialog, so I call that instead of writing the property. The call stays after show(), keeping the existing comment true. fennoRiaActivity can still be null, and the provider argument passed on with it. A test should check that the color label entry writes under the tab's instance name and for the wrapped user's identity.